Classifying data into more than nine classes in ClassificationUI breaks because every color palette has only nine colors. A tenth class pushes the palette lookup out of range. Any number of classes should work, and every class should get a color. Classes past the ninth can share the palette's first color.

When setData assigns instances to classes, each cell that receives an instance gets colors[tune][colors[tune].length - classid - 1]. Class 0 takes the last color, so the index counts down as classid grows. With nine colors, a classid of nine gives an index of -1. The array access then fails for any cell in the tenth class or later. The existing comments even note this limit. I'll clamp the index with Math.max(0, ...), so the ninth class and every class after it use the first color. Classes 0 through 8 keep exactly the colors they have now. Wrapping around with a modulo would also avoid the error, but it would give distant classes the same colors as low ones, and that misleads more on a map. Capping the number of classes would take away a choice users already have. The field's doc comment and the inline comment in setData both need updating to describe the new behaviour.

The test should use ten instances with values 0 to 9, classified by equal interval into what is probably ten classes. It should check that there are ten cells and that the last cell holds one instance. Only cells that receive an instance get a color, so this matters. It should also check that cells 8 and 9 share a color while cells 7 and 8 still differ.